On the advanced cable-section pages, spinner choices are lost when the page is recreated, for example after the device is rotated. This covers the load, length and voltage-drop units, the protective device, and on the CEC pages the installation, temperatures, conductor count and largest size. Every spinner falls back to its default, so a user who has set up a calculation must re-pick everything and may not notice before calculating. The selections should survive recreation on every page built on the shared section base. The line's cable settings (length and conductor material) should be readable in one step.

The shared base, FragmentCalcoloSezioneAvanzataBase, wires up the line views in its setup routine. It keeps references to the load and drop-unit spinners and the protective-device spinner, fills them, and hooks the current type to units, default voltage and power factor. Nothing in the base saves which positions the user picked. When the fragment is recreated, the setup code fills the adapters again and sets defaults. Spinners probably do restore their own state, but the re-population and default selections run afterwards, so the defaults probably overwrite the user's choices. In the CEC subclass the number-of-conductors spinner is even refilled when the installation changes.

I want the base to own a list of spinners whose positions matter. It will save those positions as one int array in onSaveInstanceState and put them back when asked. Pages register spinners as they set them up. The base registers the five line spinners, null-skipped, and the CEC base registers its own from initSpinners. Order must be stable, because the array is positional. Registration happens in the same sequence on every creation, and duplicates are refused so a second setup call cannot shift indices. I prefer this over per-spinner keys or view-id-based state, since it needs no ids and no extra plumbing in each page.

Restoring has to happen after every adapter is filled. Otherwise setSelection lands on an empty adapter or is overwritten by a later default. So I expose ripristinaStato for the page to call last in onViewCreated. restoreState is an English alias for it. On first start the bundle is null or lacks the key, and nothing happens. I only apply a position when it lies within the adapter's current count, and I iterate up to the shorter of saved and registered sizes. That way a page whose set of spinners differs, or an adapter that shrank, is not broken. The conductor-count spinner is one case: its listener refills it after the installation is restored, but riempiNumeroConduttori keeps the prior selection when it is still in range, so the restored count should survive.

Separately, pages that build the line settings repeat the same steps: read load or line, then make a Cable with length and material. I add readLineParameters. It takes an optional load field and unit, calls leggiCarico when both are given and leggiLinea otherwise, and sets the cable's length only when a length field exists and its material only when a conductor spinner is present. createImpianto is an alias. The subclasses' onViewCreated still needs a look to add the ripristinaStato call at its end.

Tests should recreate the fragment with non-default selections and check each registered spinner comes back. They should also check that a saved position beyond the adapter count is ignored, that a null bundle changes nothing, and that readLineParameters picks leggiLinea when either argument is null and leaves length unset without a length field.